Several UI test classes each keep their own private copy of the same small helpers: one reads the action bar title and another reads the text of a TextView by id name. Other tests inline the TextView cast. These helpers should be shared so tests read the same way and stay consistent.

DrawerJobsTest has a private title() that casts host.top() to AppCompatActivity and reads getSupportActionBar().getTitle(). StationsListTest repeats the same method. ProblemReportTest and RoutesDiaryTest each define an identical private text(String id) that casts host.view(id) to TextView. AccountTest, StationsListTest and RecordRouteTest spell out that cast inline. All of these classes extend AppTestCase, so I'll move title() and text(String) there as protected methods and delete the private copies. DrawerJobsTest then no longer needs its AppCompatActivity import. A per-class private copy would also fail to compile beside the base method, since it narrows protected access, so the copies have to go, not stay beside it.

There is one naming edge case. StationsListTest keeps a private static text(View, int) overload. Because its parameter types differ, it should sit next to the inherited text(String) without clashing. The inline cast sites in AccountTest and RecordRouteTest should switch to text(...), and unused TextView imports should be dropped where nothing else in the file needs them. The existing assertions stay as they are, so the tests themselves show the helpers behave the same as before.